When a violation-query plugin is on the device but cannot be loaded (for example, a corrupt or incomplete jar), the loader silently returns nothing and the user is stuck. It should recover the same way it does for an outdated plugin: prompt a fresh download, or show the network error if offline.

Right now the loader builds `fac` inside a try block that only prints the exception. Then it checks the version, but only when `fac` is non-null. If the version differs from `sb.getCity().getPluginVersionUid()`, it either toasts `R.string.network_error` or shows a `PluginDownloadView` with `R.string.plugin_updating`. When loading fails, `fac` is null, that whole block is skipped, and the method returns null with no feedback and no way to repair the plugin. The cause is simply that a failed load is never treated as needing an update.

The smallest fix is to fold both cases into one condition: `fac == null` or a version mismatch. The existing network check and download flow stay as they are, and the null case short-circuits before `getPluginVersion()` is ever called. I prefer this over adding a separate null branch, because that would copy the download logic. The caller still gets null in both cases, so its contract does not change. A test should pin down that a null factory with the network up shows the download view, and with the network down shows the toast. A matching version should still return `fac` unchanged.